The hotspot (camera's own Wi-Fi) add flow behaves the same in every build. Some builds need a back button in the guide, the KannSky guide (or the plain one after all), adding cameras over Bluetooth LE, or moving on to the fast-configure screen, each selectable per build.

DeviceModelUtil already answers per-build questions such as supportsAlarmCall by calling on() with a switch name. The hotspot screens have nothing comparable to ask, so their variations cannot be selected per build. I add five more named queries in the same style: the back button, the KannSky guide, skipping that guide, Bluetooth LE adding, and going on to fast configure. Following the existing pattern seems better than having the screens check model numbers directly. It also lets tests flip one behaviour at a time, since ApAddTest resets model and clears switches after each test.

skipsHotspotGuide only makes sense alongside usesHotspotGuide, so the screen has to check them in that order. The hotspot screens still need to read these queries. A camera added over Bluetooth LE gets the value 246 in Device.timeZoneValues. Tests should pin down the plain path with no switches set, and show how each switch changes it.